In the image editing screen, the method that every edit-tool click handler calls is named ViewOnClick. The name breaks Java method naming conventions and says nothing about what the method does: it hides the tool panels and shows the one that belongs to the tapped tool. The method should get a clear, lower-camel-case name that describes choosing an edit tool. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now every @OnClick handler in ActImageEditing (adjustment, crop, filter, sticker, text) starts by calling ViewOnClick with its own LinearLayout. That method first sets RVEdit_strickers, RVEdit_filters and LL_Adjustment to GONE. According to its doc comment, it then reveals a panel only for the sticker, adjustment and filter tools, and shows none for crop and text. The method is really "select this tool," but its name reads like a generic click callback and starts with a capital letter, so it looks like a type. Other parts of this cleanup already rename vague identifiers, for example btnView2/btnView become nextView/backView, and denyWrite/denyRead become showWriteRationale/showReadRationale. This rename fits the same pattern.

I'm calling it selectTool. It describes the intent and matches how the callers use it. I'm keeping the View parameter and the public final modifiers unchanged so the signature stays the same and only the name changes. I'm not merging the five handlers into one, because crop and text carry extra logic after the call. All five call sites in this class get updated. Because the method is public, I still need to search the project for any other callers, such as adapters or binding classes, before building. No behaviour changes, so a test would only need to confirm that tapping each tool still leaves the same panel visible as before.